The joint sale list in JointSaleListActivity does not paginate correctly. Pulling up to load more swaps the list out for just the new page instead of appending it. The empty view also depends only on the size of that one page. On top of that, returning from another screen reloads whatever page was current. The list should build up across pages, reset to the first page on return, and show the empty view only when nothing at all is loaded.

Right now the onComplete handler always calls mStores.clear() before adding result.list. So every page, load-more included, replaces what was there and the user only ever sees the newest page. The no_data_view is chosen from result.list.size, so an empty final page would hide items that are already loaded. Separately, onResume calls getDatas() for whatever page is current, which on return would drop back to that single page. I'll clear only when page == 0 and append otherwise. The empty view then keys off mStores.size, so it reflects the whole list.

Once pages accumulate, reloading a non-zero page on resume would append it a second time. So onResume should call refresh() instead. I'm inferring that refresh() resets page to 0 and reloads. I still need to confirm that, and also check whether it clears setNoMoreData, because otherwise load-more could stay disabled after a reset. A test should load page 0 then page 1 and check that both sets of items are present, check that a resume reloads from page 0 without duplicates, and check that an empty later page doesn't show the empty view.